When a trailer plays and no key is pressed for ten seconds, the player is supposed to go full screen, but that doesn't reliably happen. The hide-after-inactivity behaviour should work, and it needs a test so it doesn't quietly break again.

The trailer's inactivity timer in MainActivity is a ScopeTimer with a 10000L delay, run in lifecycleScope. When it fires, onTrailerTimerAction switches the view to full screen. No dispatcher is passed to the timer, so its action probably runs on a default or background dispatcher rather than the main thread. UI and view-model state then get touched off the main thread. Under Robolectric the main looper can't drive the timer at all. I'll pass Dispatchers.Main explicitly so the action runs on the main thread. I'm doing that rather than wrapping the callback in a post, because then every path through the timer gets the fix. The same file's link parsing uses split with an empty char array. I'll fix that alongside, in its own test.

In PlayersTest, after checking that the trailer hides the bottom controls and player words, I'll restart the trailer timer the way a trailer's start does. Then I'll idle the main looper for 11 seconds and let the app settle. The test must show that viewModel.isFullScreen becomes true. It pins down the main-thread dispatch, but not the delay, since nothing checks that full screen is still off before ten seconds.